This filter preset imports DefaultFilterEffect, FilterGroup, GpuFilter and RomanticLightFilterEffect from an `effect` package. The project cannot resolve those types, so the file fails to compile. The preset should build against the GPUImage library the project already uses, and its behaviour should stay as close as possible.

The preset imports its effect types from `effect.DefaultFilterEffect`, `effect.FilterGroup`, `effect.GpuFilter` and `effect.RomanticLightFilterEffect`. These probably do not resolve anywhere in the project, which breaks compilation. Sibling presets point the same kind of names at GPUImage classes, using `import ... as` aliases. I will do the same here. GpuFilter becomes GPUImageFilter, FilterGroup becomes GPUImageFilterGroup, DefaultFilterEffect becomes GPUImageGrayscaleFilter, and RomanticLightFilterEffect becomes GPUImageLookupFilter. Aliasing keeps the body of the file untouched. The other option is to rename every usage, which would touch far more lines for no benefit.

The risk is constructor and setter mismatch. The body probably passes arguments or calls methods that the GPUImage classes lack or shape differently. GPUImageLookupFilter needs a lookup bitmap set on it, and GPUImageFilterGroup takes a list of filters. Every call site needs a look. A test should build the preset's filter chain and check that a sample bitmap comes out processed without a GL error.